The field play code tells the message view which message to show by passing bare integers, 1 for pause and 2 for stage clear, with comments explaining them. This is fragile and easy to get wrong. Message types should be named so callers read clearly and stay in step with the view.

Right now showMessageStageClear starts a SaveStarThread to save the star count and then calls showMessage(2, star count). toggleMessagePause calls showMessage(1, -1) when no stage clear action is running and the message view is hidden. Only inline comments and the method doc say what 1 and 2 mean. If the message view ever renumbers its types, or another caller picks the wrong one, the compiler will not notice.

I'll define the types as named constants on MessageView, since that class interprets them, and refer to MessageView.MESSAGE_TYPE_PAUSE and MessageView.MESSAGE_TYPE_STAGE_CLEAR here. Then the comments and the doc note about type 2 can go. A local enum would be tidier, but it would force changes to showMessage's signature and to the view. The constants must keep the values 1 and 2 so behaviour does not change. Other places that call showMessage with literals probably need the same treatment and still need a look.